Tapping search in the all-games list can crash the app when no view has focus. Closing the keyboard after a search relies on the activity's currently focused view, which may not exist. The search should always close the keyboard without crashing.

In AllGameFragment's search path, I show the loading text and call getGameList on the GameListPresenter. Then I hide the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException right after the request is sent. The fix is to take the window token from searchET, the field the user types the query into. A view's window token does not depend on focus, and hideSoftInputFromWindow only needs a token from the right window. I prefer this to adding a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly that case.

I also shorten the comment, since it no longer describes the focused view. The same getCurrentFocus() pattern is in GameCenterActivity, GiftActivity, GameGiftActivity, MarketFragment and MarketActivity. I change each of those to use the matching EditText: searchET, mGiftET or mExChangeET. A test should run the search with nothing focused and check that there is no crash and the presenter is still called.